The view-holder classes used by the list adapters have names like HeaderHolder2 and GemHolder that do not say which view they cache. GemHolder is even used for tips rows. Anyone reading an adapter has to open the holder to learn what it is for, so each holder should be renamed after the adapter and view it serves.

In WarTableAdapter.getHeaderView, a header view is inflated from R.layout.header_war_tables when none is passed in. Its header1 and header2 TextViews are cached in a HeaderHolder2 stored as the view's tag. Reused views get the holder back by casting getTag(). The class's own doc comment says it caches the two labels of a war table header, but its name says nothing of that, and the "2" hints at some other header holder. I'm renaming the class to WarTableHeaderHolder and moving it into a file of that name. Its fields, its owner reference and the constructor taking the adapter stay as they are.

The rename has to cover the declaration, the constructor call and the getTag cast together. A missed cast would not compile, so the compiler catches any reference I miss, and the code still needs a search for other users. TipsAdapter gets the same treatment, with GemHolder becoming TipHolder. Other adapters probably need a look too. Nothing changes at run time, so the existing list and header tests are enough and no new test is needed.